In this file, the icon lambdas get the share and check icons differently from the rest of the UI code. The share icon comes from a bare top-level import, and the check icon from `AppHelpers.checkIcon()`. Other screens are being moved to one consistent naming for these helpers. I want this file to refer to the share icon through an `AppUtils`-qualified name and to the check icon by a getter-style name. Nothing visible may change: the same icons, sizes, tints and content descriptions.

Right now `ComposableSingletons` imports `app.util.getShare` and calls it bare in two places. One is the small share icon, which has the `share_content_description` string. The other is the larger one on the primary colour, which has no description. `shareSheetIcon` calls `AppHelpers.checkIcon()`. I want the call sites to say `AppUtils.getShare()` and `AppHelpers.getCheckIcon()`. Renaming the real helpers would touch other files, so I'll add thin local adapters in this file instead. That fits how the other screens are being adjusted, for example with a private extension over `checkIcon()`. A private nested `AppUtils` object inside `ComposableSingletons` gives the qualified spelling. A private top-level extension on `AppHelpers` gives the getter name.

The trap is inside the nested object. A bare `getShare()` there would resolve to the object's own member and recurse forever. So the body must fully qualify `app.util.getShare()`, and then the top-level import can go. For the extension, `checkIcon()` resolves to the member, so that delegation is fine. If `AppHelpers` ever gains a real `getCheckIcon` member, that member would win over my private extension, which is harmless. A test should check that both share slots return the same vector as `app.util.getShare()` and that `shareSheetIcon` returns the same vector as `checkIcon()`. It should also check that sizes, tints and content descriptions are unchanged.